In a group call, a participant who stops speaking keeps showing their last audio level. Their entry stays forever and keeps being reapplied. Volume indicators should reflect only the latest audio description batch, and anyone missing from it should drop to zero.

Right now the handler for peers' audio descriptions writes each entry of activeVolumes into volumeMap and never removes anything. It then passes every key ever stored to volumeStateFlow.updateVolumes. So if A=40 is stored and a batch arrives with only B=10, A is reapplied at 40 and looks stuck talking. The lookup already gives level 0 to a member with no stored entry, so I only need to stop stale entries from surviving.

I'll clear volumeMap before filling it from the current batch. Clearing alone isn't enough, though. If only the current keys were passed, A would never be touched again and would keep showing 40 on screen. So I capture the previous keys before clearing and pass the distinct union of previous and current ids. A then resolves to 0 and B to 10. An empty batch should zero everyone from the prior batch. Tests should check that case, the A/B example, and that a user absent for two batches isn't updated again.